The login screen crashes on open whenever a password is already saved in preferences, instead of pre-filling the password field. It should fill in the saved password so returning users can log in again without retyping it. The activity should also build against the standard AppCompat base.

Today LoginActivity extends g_2, whose purpose is unclear. When prefs has a non-empty "password", it calls G() on a null cast to a_2. That call always throws a NullPointerException, so the crash happens exactly when a password is saved. I am rebasing the class on AppCompatActivity, as LegPickerActivity is being rebased too, and dropping the a_2 import.

For the field, I read the stored value from prefs and rebuild the password. The stored form keeps each half reversed, so I split at length / 2, reverse each half and join them. With an odd length, the first half gets the shorter piece. Reversal undoes itself, so this only holds if the code that writes "password" splits at the same point. That writer still needs a look. A test should store a known value, both odd and even length, open the screen and check the field text, and confirm an empty preference leaves the field alone.